When the review player dialog is closed with the back key while a recording is playing, the audio keeps playing after the dialog is gone. Closing the player in any way should stop playback, so nothing plays with no visible control to stop it.

In the close handler of ReViewPlayerDialog, hrDrawReview is cleared first. Then everything sits behind `myShare.isShowing`: functionListener.stopPlay() and myShare.dismiss(). That guard exists because dismiss() fires the dismiss listener, which re-enters this method. The back key, though, dismisses the dialog before this code runs. By then isShowing is already false, so stopPlay is skipped and the player keeps going.

I'll move the stopPlay call out of the guard so it runs on every entry. The guard stays only around dismiss and the cleanup after it, so re-entry still doesn't dismiss twice. This means stopPlay can run twice on the dismiss path: once directly, and again when the listener re-enters. I need to check that stopping an already-stopped player is harmless.

The test should open the dialog, start playback, call onBackPressed, idle the looper, and then assert that the dialog is no longer showing and the player is not playing.